The account module identifies login methods by bare numbers: 0 for guest, 1 for passport, 2 for WeChat, 4 for channel and 5 for webcast auth code. These numbers are scattered through the login, auto-login, re-login, account-safety and nickname flows and the login screens. Readers must know the mapping by heart, a typo compiles silently, and adding a method means hunting every literal. I want the login methods referred to by name everywhere, with exactly the same numeric values and behaviour, so that stored preferences and callers that pass a type keep working.

In the Account class the login type is an int read from AccSharedUtils.getLoginType or passed in by the caller, and every decision compares it against literals. The explicit login entry point routes 1 to passport (one-key or common page), 2 to WeChat, 0 to guest, 4 to channel login through ChannelSdk with channelAutoLogin set, and 5 to the webcast page. The auto-login path, the "SdkToken but no quickToken" path with its long "type exists but component missing" condition, the re-login path, the account-safety entry (1 versus 0) and the nickname edit guard (0 with account enabled) all repeat the same numbers. When no type matches and a channel exists, the code assigns 4 directly to AccConfig.nowLoginType.

The problem is not a wrong branch but readability and fragility. Nothing ties "4" to "channel" except the Chinese comments beside it. Because the same mapping is also written out in LoginFragment, VerifyLoginFragment and AccountNetwork, a future method or a mistyped digit would compile and misroute quietly. Note that 3 is skipped in the sequence; why is unclear, and I will not invent a meaning for it.

I plan to put named int constants in the code package next to Code: GUEST = 0, COMMON = 1, WECHAT = 2, CUSTOMIZED = 4, WEBCAST = 5, and replace each literal with them. An enum looks tidier, but the value goes into shared preferences, arrives as an int through the public login method, and sits in AccConfig.nowLoginType as an int. An enum would force conversions at every boundary and would change the public signature. Plain static final ints keep every comparison a compile-time constant, so the compiled behaviour stays identical. The channel constant is called CUSTOMIZED rather than CHANNEL. That wording is a naming choice; the value stays 4.

Edge cases are mostly about keeping values identical. A type stored by an older build must still land in the same branch, so the constant values must match the old literals exactly. Unknown values, including 3, must still fall through: to nothing in the explicit login method, and to the landing page or the channel fallback elsewhere. Each existence check such as guestExists or webcastExists stays paired with its type exactly as before. Only the left-hand literal changes, and the operators and ordering of the else-if chains are left untouched, including the nowLoginType == 0 test combined with !isAccountEnable in re-login.

Other places need the same treatment. LoginFragment sets nowLoginType on each landing-page button and compares for the last-login badge. VerifyLoginFragment sets it for the guest and password switches and shows badges. AccountNetwork sets COMMON before the verify-code request and branches on COMMON and WEBCAST around saving credentials and auth codes. Further files probably carry literals too, so I need to search for remaining comparisons and assignments on nowLoginType and getLoginType results. Explanatory comments mentioning "type 1" or "type 5" can stay, since the values do not change.

A test should pin the constant values to 0, 1, 2, 4 and 5, so a later renumbering breaks loudly instead of silently misreading stored preferences. Beyond that, I would check the routing: call login with each constant and assert which account page or channel login starts. I would also seed a stored type with no matching component and confirm it still reaches the landing page. Finally, an unsupported value should show nothing and report no failure in the explicit login path.